When a user taps the expert-author entrance on the feed's user-info component, the creator application page should open and the tap should be reported as an element event. The expert-author invitation dialog's callback should also open that page. Today neither entry point is wired to this component.

ValmeDexUserInfoComponent already observes the export-author event through ExportAuthorObserver. The entrance tap and the invitation dialog's callback probably need a public method on the component to call. I plan two public final methods. The tap handler reports "CREATOR_APPLICATION" through EvmeroLogger.reportElementEvent, using getActivity() and an empty HashMap, and then calls openCreatorApplication(). The dialog callback only opens the page, without reporting, so dialog confirmations are not counted as entrance clicks. Both go through openCreatorApplication() so the navigation lives in one place. I still need to check that it handles a null activity. This needs the import for EvmeroLogger.

In a related change, IntroTextRunnable switches from refreshState() to the new ExpandableTextView.refreshExpandState(). That method re-applies ellipsizing from originalText after the intro text is set. A test should check three things: the tap logs exactly one event with the right name and then navigates, the callback navigates without logging, and setting the intro text leaves the expand state correct.